Across the app, callers fetch the application context and use small helpers (dp-to-px, int-to-IP) through a utility class named CommonUtils2. Its numbered name is unclear. Callers should go through the single shared CommonUtils class instead, so that there is one obvious place for these helpers and readers are not left guessing which class is the real one.

In VideoListAdapter, the play-count formatter gets its application context from CommonUtils2.getAppContext() twice: once to read the number_unit_name and number_unit_weight arrays, and once to get the "lower than one" string. The same CommonUtils2 calls, for getAppContext, dpToPx and intToIpAddress, show up in CategoryCounter, VideoInfoActivity, MessageSender, ToastHelper, SearchHistory, DialogManager and HdDeviceManager, and probably in more files. I plan to repoint every caller at CommonUtils, changing the import and each call site. I am not adding a forwarding alias, because an alias would keep both names alive. This only works if CommonUtils really provides these methods with the same signatures and behaviour, which I still need to confirm. I also need to search the project for any remaining CommonUtils2 references.

Behaviour should not change. The formatter should still return the same strings, and it still passes a fixed quantity of 2 to getQuantityString; I am leaving that alone. ToastHelper still reads its context once, at class load. A test should check that the play-count string comes out the same for values below, between and above the unit weights, and that the project builds with no CommonUtils2 reference left.